When the app starts for the first time with no network connection, it has no data. Users see no churches on the map, no search results and no feast days until a download succeeds. The app should ship with a bundled starting set of places, cities and feasts, so that it is usable offline from the very first launch.

Today the feast provider starts empty. The feast test in ProvidersTest inserts a handful of feasts, one dated 33 days ago, and expects getAllFeasts to return exactly two, in date order, with the first being the one three days out. That works only because nothing else is in the store. Once the store is seeded from bundled data at first start, getAllFeasts returns those bundled feasts alongside the inserted ones. The exact count and index positions stop holding, even though the provider's behaviour is still correct. The fix I want is to make the offline first start work, and the existing tests have to tolerate the seed data.

I'd rather not pin the test to the bundled content's size or order, because that content will change. The test should instead look up the two inserted feasts by their formatted date string. It should check their description and religious flag, and assert that every returned feast is dated after 33 days ago, so the stale-feast pruning still applies to bundled entries too. A second call should return the same number as the first. On the activity side, launch in MainActivityTest should skip serving data when given null. A test should then drop the active network and confirm the map markers and the city and church search come from the bundled set.